When a server answers with a 2xx status other than 200, such as 201 Created, the HTTP client does not read the body the normal way. Callers need such replies treated as successes, with the real status code and the full response body.

In HttpClient, when the content encoding is null or identity, the body is read from getInputStream only if getResponseCode equals HTTP_OK. Every other status falls through to getErrorStream. For a 201 or 204 that stream is usually null, so the content is lost even though the request succeeded. I plan to change the test to status below HTTP_BAD_REQUEST. That sends every status from 100 up to 399 through getInputStream, which fits how HttpURLConnection splits its streams. Listing the 2xx codes one by one would be more brittle. I still need to check whether the gzip branch makes the same equality check.

While I'm in this code I also want two small fixes. First, disconnect any previous connection before reopening it on retry or redirect. Second, guard against callbackHttpListener returning null in the open-exception path, so copying its fields doesn't throw.

The test registers a backend that returns 201 with a JSON body. It should confirm that resultApi reports success, that code is 201, and that result_code parses to 0 from content.